The test Javadoc comments in the ABAP editor host tests start with "Job 2:", "Job 3:", "Job 4:" and "Job 5:" labels. They refer to a numbering of work items that a reader of the tests cannot look up. The comments should say what each test checks without these labels, so they make sense to anyone reading the code. The same cleanup applies to the other test classes that use this numbering.

SapAbapEditorHostTest has four test methods with documentation comments that open with a job number. These cover the back end's completion list, protected lines with comment/upper case/indent and undo/redo, the right-click context menu, and coverage colouring with the status bar. The numbers are out of order in the file (2, 3, 5, 4), which shows they follow an outside plan and not the file's structure. The text after the colon already describes the behaviour completely. I will drop the "Job N:" prefix and capitalise the first word that remains. I will not add new wording, because any substitute label would bring back the same dependency.

No code behaviour changes, so the test assertions need nothing new. The only risk is a broken comment. I need to check that each multi-line Javadoc still reads as one sentence once its first words move up. The same prefixes appear in the lexer, line-action, marker and session-window tests, so I am cleaning those together. In a combined comment like "Jobs 1-3 in one run" I will use a short descriptive phrase instead of just deleting it, so the sentence still reads well.